Tests that reach a screen which shows a text toast currently fail under Robolectric. The app styles its toasts through the toast's view. On a real device, an app targeting API 29 or lower gets that view from the framework, but Robolectric's toast comes without one. Those screens should behave in tests as they do on a device, so that tests can check the toast text (for example, the update message after cancelling an order, or the password-reset messages) and what happens next.

AppTestBase is the abstract Robolectric base that the screen tests extend. It sets up the app and the web service and installs Picasso's provider, as the host does for the app. It does nothing about toasts, so Toast.makeText runs through Robolectric's stock ShadowToast. That shadow returns a toast with no view attached, and app code that styles the toast's view probably breaks on the missing view. I could guard each styling call in the app, but that changes app code to suit the test runtime and would stop exercising the styling. Supplying the view the host would supply is more faithful.

My plan is a small shadow of Toast that extends ShadowToast and overrides only the static makeText. It delegates to ShadowToast.makeText, so the toast is still recorded and tests' lastToast checks keep working. It then attaches the framework's own text view from ToastPresenter.getTextToastView. I register it with @Config(shadows = ...) on AppTestBase so every subclass picks it up without repeating the annotation. Other toast constructors and custom-view toasts keep the stock behaviour. The tests to rely on are the ones that tap through to a toast, such as cancelling order 1 as a trainee. They should find the expected message and see the activity finishing, without crashing while styling the toast.